The fan-message screen's likes loader still calls the old TextAppender helper in app.helper.text.builder to put the "page" parameter. The rest of the app is moving its string-building calls onto one shared utility. This screen should follow, so the old helper can stop being a dependency here.

Right now loadLikes in CCMFensaRiaMsgActivity builds its request params from CommonParams.getCommonParams(). It then calls TextAppender.appendAndPut with a fresh StringBuilder, the current page, an empty suffix, the params map and the key "page". After that it adds "type" = "1" when emptyShown is set. The sibling list activity's loadDynamics has the identical call, and other classes already use StringBuildHelper from app.util.text. That includes a call site that passes the same argument shape to putBuilderEntry. So the consistent step is to swap the import and the call to StringBuildHelper.putBuilderEntry with the same arguments in the same order.

I keep the call shape rather than inlining a plain params.put. The helper probably formats the page value the same way everywhere, and writing it by hand here could drift from that. The helper needs checking to confirm it puts the page under "page" the same way TextAppender did. A test should pin that the request map carries the right "page" string for a given page. It should also check that "type" is present only when emptyShown is true.